JobTypeProvider cannot be supplied by the Hilt dependency graph the way the other repositories and presenters are meant to be. It has to be constructed by hand, so it does not fit the move to constructor injection that is happening across the app. It should be injectable as-is.

JobTypeProvider takes a RemoteConfigSource in a plain primary constructor. Hilt cannot build it without a module method, and nearby classes such as AnalyticsTracker, CustomerRepository and BannerFetcher are all getting the same treatment. Annotating the constructor with @Inject and importing javax.inject.Inject is the lightest option. It keeps the class free of module boilerplate, and RemoteConfigSource still has to be bindable in the graph, which I need to confirm. The call site currently uses getConsumerDashboardServices(). From Kotlin that reads more naturally as the property consumerDashboardServices, so I switch to it. That only works if the interface exposes the value as a getter or property, and I need to check that too.

Behaviour should not change. Single.just still reads remote config eagerly on the caller's thread, onErrorReturn still covers only errors thrown by JobTypeMapper, and an empty remote list still yields an empty result, not the fallback. A test should pin these three points down. It should also confirm that the injected instance gets the bound RemoteConfigSource. Any hand-written module provider for JobTypeProvider probably needs removing so the binding is not duplicated.